The singleton getInstance in CachedRequestDelegate, and in the other generated classes, relies on the opaquely named n60.c_2 type and its c method to save and restore the current view-change notifier. Readers cannot tell what this does. It should read in terms of the AndroidAnnotations view API, with no change in behavior.

Today getInstance in CachedRequestDelegate calls n60.c_2.c(null) and keeps the result. It then builds the instance from the application context and runs initDelegate. After that it passes the kept value back to n60.c_2.c. The pattern is a scope swap: it clears the current notifier so that nothing built during init registers against it, then restores the previous one. The n60 names hide this. Sibling generated views already use the same shapes, such as c_2.b for listener registration, a for the notify call and g for view lookup, and they map directly onto OnViewChangedNotifier, HasViews and OnViewChangedListener from org.androidannotations.api.view.

I am renaming rather than wrapping so that every file talks to one API. SharedHttpRequester, the view classes and the fragment all have to switch together, and the n60 imports and interfaces go away. The null-then-restore order and the instance == null guard stay exactly as they are. A test should show that getInstance runs initDelegate once and returns the same object on a second call. It should also check that the notifier active before the call is active again afterwards.